The report API's feedback endpoint, like the other service interfaces, is declared with unclear single-letter annotation names from an `e9` package. Readers can't tell the HTTP method or parameter binding. It should use the standard Retrofit annotations so the HTTP semantics are clear at a glance.

Today `ReportApi.feedBack` is marked with `@o_2` on the path "/v1/user/feedback", and its `params` argument is marked with `@t_2`. Across the sibling interfaces (HomeApi, MessageApi, InfoApi) the same aliases line up with Retrofit's own: `f_2` with GET, `o_2` with POST, `p_2` with PUT, `t_2` with Query, and `b` with DELETE. So this call is a POST that carries its payload in the "params" query value, not in a body. I'll swap in `retrofit2.http.POST` and `retrofit2.http.Query` and leave the path, the return type `Observable<ServerResult<NullResult>>` and the method signature as they are. I won't move the payload into a request body. That would change what goes over the wire, and the server probably expects the query form.

The other API interfaces get the same treatment. I still need to check that nothing else imports the `e9` aliases before they can go. A test should confirm that the request is a POST to the same path with `params` sent as a query parameter.